The splash, start, thank-you, web and main-menu screens all extend an unclearly named base class, `c.h_2`. It hides what they really are and ties them to an odd dependency. These screens should simply be standard Android activities, with their behaviour unchanged.

Right now `ARY_StartSplash` and its sibling screens (`ARY_Splash`, `ARY_Thank`, `ARY_WebActivity`, `ARY_MainSplash`, and `WebActivity` in the Activity package) each import `c.h_2` and extend it. The name says nothing, so a reader can't tell which lifecycle hooks or helpers the screens inherit. Any behaviour that comes from it would be invisible. I want each of these classes to extend `android.app.Activity` directly. That means swapping the import and the superclass and leaving the bodies alone.

Before making the switch, I still need to check that no screen calls something that only `h_2` provides. That includes support-library methods, theme handling, and calls to `super` that `Activity` lacks. If any do, compilation fails, or the method quietly changes meaning, and I would have to inline that piece by hand.

The manifest themes probably also need a look: a plain `Activity` can't use AppCompat-only themes.

A check should pin down two things. Every screen must still launch. The 5-second splash handoff and the permission gating on the start screen must behave as before.